Node type values appear as bare integers in the transport header parsing and in the peer link-acceptance logic: the bounds 1 and 7, the fallback 2, and the "unknown" value 1. Readers have to lean on comments to know what they mean, and the numbers could silently drift from the node type definitions. The meanings should be visible by name.

When readIdHeader in Transport reads the peer's node type, it checks the integer against 1 and 7. If the value falls outside that range it logs "Undecodeable node type" and replaces it with 2. In PeerImpl the number 1 stands for an unspecified type. It appears both in the assertion and in the check that decides whether to call specify on the first link. The only thing explaining these numbers is a comment. To fix this I'm giving NodeType named constants for these values (MINVALID, MAXVALID, Undecodeable, Unspecified) and using them at both sites. I'm keeping the existing values rather than moving the range check inside NodeType, because the caller still has to log the warning and pick a replacement.

The behaviour must not change. The constants have to equal 1, 7, 2 and 1 exactly, or the header would accept different types and the first-link logic would act differently. The comment in Transport still states the range in numbers, so it should read correctly next to the names. A test should feed header values of 0, 1, 7 and 8 through readIdHeader and check that only 0 and 8 become Undecodeable. It should also check that a peer starting as Unspecified takes on the type from its first link.